The Sport domain model has clumsy, redundant property names: a `sport` prefix on its own type, and three Yatta widget ID fields that are always empty. Rename the fields to plain, meaningful names and drop the unused widget IDs, so mappers and callers read clearly.

Right now OlympicSportMapperImpl builds a Sport with sportName, sportYattaQuery and sportPicQuery. It also sets sportYattaWidgetSeasonID, sportYattaWidgetGroupID and sportYattaWidgetCompetitionID, always to empty strings. The nullable resourceName is passed through as-is. The prefix repeats the type name, and the widget IDs carry no data here. So I'm renaming to name, yattaQuery and picQuery. resourceName becomes icon, since that is what it is used for. I'm removing the widget ID fields from Sport instead of keeping them with defaults. I also want to keep the nullability: this mapper passes null through, while SportFilterEpgMapperImpl turns null into an empty string. That means icon has to stay nullable. The same cleanup applies to SportEvent and OlympicsSportEpg in their mappers.

Every constructor call and property read of these models needs updating. The compiler will flag them, but callers that read the widget IDs still need a look. A mapper test should pin down three things: name, yattaQuery, picQuery and parent default to empty strings, isTopSport defaults to false, and a null resourceName stays null as icon.